When a model is run with a proxy that needs a login, the proxy password is written into the saved launch configuration together with the other VM arguments. It also appears on the command line of the started process. Only the log hides it today. The password should still reach the running model as a system property, but it should not be stored in the saved configuration or placed on the process command line. The other launchers should behave the same way.

Right now `ModelRunner` collects the system properties for the mode and turns each one into ` -D<name>=<value>` appended to `vmargs`, including the `proxyPassword` one. The log copy is taken before anything is appended, so the log stays masked. `vmargs` then probably becomes the VM arguments of `workingCopy`, and `doSave()` writes everything, password included, to disk. From there it is launched as ordinary command-line arguments.

I want to keep every property whose name starts with `proxyPassword` out of the stream that feeds `vmargs`. I match on the prefix because the name carries a suffix. After saving, I take `getWorkingCopy()` of the saved config and set its VM arguments to `vmargs` plus the password property. I also set `ATTR_USE_ARGFILE` so that a Java 9 or later VM gets the arguments from an argument file, and I launch that unsaved copy instead of the saved one. The copy is never saved, so nothing sensitive lands in the stored configuration. This does not depend on the launch code remembering to strip anything later. If no password property exists, the saved config is launched unchanged. `ExperimentLauncher` and `ModelLauncher` append the password the same way and need the same treatment. A test should check three things: the saved config's VM arguments contain no password, the launched config contains it and has the argfile flag set, and the log still shows it masked.